In the settings screen, the seek-bar listeners that save the floating head's and the overlay's default transparency store their computed value in a local variable called `size`. This makes the code read as if it adjusts a size, not an alpha, which is confusing to anyone maintaining it. The names should match what is being saved.

Both `onStopTrackingTouch` handlers compute the value as the seek bar progress plus 30, divided by 100. The comments say this maps progress 0..70 to 0.30..1.00. One handler saves the result under "CHATHEAD_DEFAULT_ALPHA" and the other under "OVERLAY_DEFAULT_ALPHA". Each then calls `restartFloatingHead()`. The local holding the value is named `size`, probably carried over from a size slider written in the same style. Nothing is wrong with the behaviour. Only the name misleads, and that matters here because a size setting sits close by and the two are easy to confuse.

I'll rename the local to `alpha` in both handlers and leave everything else as it is: the formula, the preference keys and the restart call. This is a pure rename with no change in behaviour, so no new test is needed. If one exists, it should still confirm that progress 40 stores 0.70 under the floating-head alpha key and progress 25 stores 0.55 under the overlay alpha key. No other files are touched alongside this, but I still need to look at whether any other file reads these preferences under the wrong name.